The base fragment and base activity use the mvvmsmart library's loading overlay, state live data and lifecycle hooks through single-letter names such as `b`, `a()`, `n()`, `s()` and `StateLiveData.a`. These names say nothing about what they do. The same letter even means different hooks in the fragment and in the activity. That makes the base classes hard to read and risky to change. The app should refer to these library members by their descriptive names. Behaviour must stay exactly the same: the loading overlay, the real-name check observer and logout on NeedLogin.

Today the fragment base class holds a lazily created `b` as its masking loader. It builds the loader from the host activity on first `showLoading`, shows it with `a(message)`, and hides it with `a()`. It overrides `n()` to add the `checkResultBean` observer and `s()` to watch `viewModel.a().a()`. On `StateLiveData.a.NeedLogin` it dismisses loading and logs out. The activity base class does the same, except that on NeedLogin it only logs out, and there `g()` is the observer-setup hook and `n()` is the state hook. So `n()` names two different hooks depending on the class. Overloaded `a` on the loader means showing and hiding differ only by argument count. That is the core readability problem.

I'll switch every reference to the library's descriptive members. The loader type is `LoadingUtil`, with `showLoading(message)` and `hideLoading()`. The hooks are `initBaseViewObservable()` and `initStateObservable()`. State goes through `stateLiveData.stateEnumMutableLiveData`, compared against `StateLiveData.StateEnum.NeedLogin`. I could add local wrappers or type aliases over the short names instead, but that keeps the unclear names underneath. Using the library's own names directly is simpler and removes the ambiguity.

The overrides must line up with the right base-class methods, or the compiler will flag them. The mapping differs per class: fragment `n`→`initBaseViewObservable`, fragment `s`→`initStateObservable`, activity `g`→`initBaseViewObservable`, activity `n`→`initStateObservable`. Getting this crossed would silently swap behaviour if signatures happened to match. Everything else stays untouched:
- the fragment's `isInitialized` guards and the activity's null checks,
- the fragment calling `dismissLoading()` before `logout()`,
- the fragment's state override not calling super.

Other places use the same short names and need updating in step. These include the `resultOf` helper that sets NeedLogin on the state live data when the response code is `ResultState.NEED_LOGIN`, and `ResponseRulesTest`. The rest of the project probably needs a search for leftover uses.

A test should pin down two things. After a request that returns the need-login code, `stateEnumMutableLiveData` holds `StateEnum.NeedLogin`. The real-name result should also be an error. Ideally I'd also check that calling `dismissLoading` before any `showLoading` does nothing.